On the reboot screen, the username/password popup misbehaves once it has been closed with the phone's back key. The next action that asks for credentials, such as "reboot now", should show a fresh, working popup. Separately, tapping outside the popup while switching off the reboot plan should put the toggle back on, as cancel does.

The popup-building code creates `pwEdit` only when it is null, then calls `showAtLocation` with the freshly inflated `username_pwd`, on which the listeners are wired. Closing through the back key dismisses the popup but leaves `pwEdit` set. The next call then reuses the old window, whose content is still the previous view, so the fields and buttons the user sees are not the ones carrying the current listeners or `mEOperate`. I could try to clear `pwEdit` on every close path, but the back key has no such hook here. The simpler fix is to always call `setContentView(username_pwd)` before showing. The same change is needed in the HDD info screen.

The background handler on `ll_all_edit` only dismisses. For `EOperate.CLOSE_REBOOT_PLAN`, the toggle has already been switched off, and cancel probably restores it. So the background tap should set `tb_reboot_plan` back to checked too. A test should open the popup from the plan-save button, close it with back, then use "reboot now" with valid credentials and expect the start-reboot tip.